Different screens read the current account from the address store through differently named accessors, such as getSelectedServiceAddress, getSelectedAddress and currentAddress. The alert settings screen should read it the same way as everything else, through getServiceAddress, so that every request and filter uses the same selected account.

In AddressFilterLambda, the high-usage alert flow reads the account number from AddressStore.getSelectedServiceAddress() in two places. The first builds the AccountNumber parameter for the GetSetHighUsageAlert request with Mode "2". The second filters the returned items so that highUsageAlerts keeps only the alerts whose accountNumber matches the selected account. Other callers are moving to getServiceAddress(), so this file has to move with them. I'm not adding a local wrapper or alias for the old name: a single accessor keeps the account source consistent across the app.

Both uses need to change together. If only the request moves, the filter could compare against a different address than the one the data was fetched for. The null handling stays the same: StringUtils.nonNull still wraps the request value, and equals with a null argument still filters everything out when no address is selected. I still need to check the other callers of the old accessors. A test should check that the request's AccountNumber and the list filter both use the service address's accountNumber.